Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds, and some also keep a copy of a helper that finds the first Button in a view tree. The copies have drifted: some only idle, others advance the clock by different amounts. The tests should share one definition so they behave the same and fixes land in one place.

In SplashOpenAdTest, waitFor loops up to 500 times. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms, then asserts the condition. The button helper recurses through ViewGroups and returns the first Button it finds, or null. NewTreasurePopupTest has the same two helpers. The other suites differ: HomeAndDiscoverTest and VideoActivityTest use idleFor of 10 ms, VideoInterstitialTest uses 20 ms, and AdsTest uses plain idle(). Every one of these classes already relies on StubServerFixture, so I will put public static waitFor and button there and import them statically. I could make a separate test-utilities class, but the fixture is already the shared test base and already has a similar polling loop.

The shared waitFor advances the clock 10 ms per pass instead of only running what is due now. For the splash test, delayed posts such as timeouts will now fire while it waits. I need to check that its assertions still hold. The same check applies to VideoInterstitialTest, which moves from 20 ms steps to 10 ms. After the move, Looper, ViewGroup, Button and BooleanSupplier imports are unused here, but shadowOf is probably still needed. Running the changed suites is the real check.